The chat screen's view model is called AppViewModel, which says nothing about what it holds: chat state such as the active conversation, drafts, rows, contacts and the account id. The name is also confusing. Some UI classes import an AppViewModel from app.chat3, while others import one from screens or app.ui, so it is hard to tell which type a caller actually gets. The class should be renamed to ChatViewModel, and every caller, including ActivityActions and the coroutine continuation classes, should refer to the single app.chat3 type by that name. Behaviour must not change.

ActivityActions holds a final viewModel typed as app.chat3.AppViewModel and switches on kind. Case 4 clears the pending selection and dismisses panels. Case 6 and the default branch both call the static updateState$default(viewModel, false, false, false, 7). Case 15 clears isClosed and sets ackTimes to FALSE. Another case calls saveRows$default(viewModel, null, false, 3) and then rebuildMessages, but only when activeConversation2 is non-null. Case 21 clears the draft. Locals and the constructor parameter are already named chatViewModel, chatViewModel2 and chatViewModel3, so the code already treats this object as the chat view model. Only the type name disagrees.

The fix is to rename the type to ChatViewModel in app.chat3 and update every reference to it: imports, field types, constructor parameters, local declarations, and the class-qualified static calls to updateState$default and saveRows$default. I could have added a ChatViewModel alias or subclass and left AppViewModel in place. I don't want to, because that keeps two names for one object, and the confusion comes from exactly that. IconButtonContent imports screens.AppViewModel and ScreenContent imports app.ui.AppViewModel. Both should point at app.chat3.ChatViewModel. I still need to check that those classes are really handed the chat view model, and that nothing else depends on the screens or app.ui types. The cast in InviteSubmitHandler, (AppViewModel) this.l, has to become a cast to ChatViewModel. Otherwise a stale type could produce a ClassCastException at runtime instead of a compile error.

The rename also reaches SettingsContent's remembered-callback blocks, where composer.i(viewModel) compares the instance, and the continuation classes ReloadContinuation, LoadContinuation2 and OpenConversationContinuation, along with CurrentAccountCheck. The reflective signature string that CurrentAccountCheck passes to its super call still mentions AppViewModel. Its comment says invoke does not read that string, so I'll leave it for now, but it deserves a follow-up look so the metadata isn't misleading. I also need to search the rest of the project for leftover references, including reflection and string-based lookups, before deleting the old class.

A test should confirm that the project compiles with no AppViewModel references left among the callers. It should also confirm that ActivityActions behaves as before. Case 6 and the default branch should both trigger updateState with false, false, false and mask 7. Case 15 should leave isClosed false and ackTimes FALSE. The save-and-rebuild case should do nothing when activeConversation2 is null. A small test that constructs ActivityActions with a ChatViewModel double and invokes each kind covers this.